Three shared string constants used as lookup keys and function arguments across many pages and groups have names that read like the numbers 132, 282 and 412. They are actually string-typed values, probably "13", "28" and "41", passed in string positions such as the fourth key of GetOldIntegerValue and the first argument of DateFromDatepanel. That makes the lookup code and its explanatory comments easy to misread and easy to mix up with numeric constants. Please give them names that state the value and that it is a string. Nothing a page computes or looks up should change.

Today, lookups such as the ones for attr[46], attr[77], attr[103], attr[134] and attr[159] build a four-part key for GetOldIntegerValue. The last part is Cache.Constants2.code132, code282 or code412. Every one of these calls passes Cache.ColumnTypes.stringQuadTypes as the argument types, so the fourth key is a string. Elsewhere the same constants appear as the string argument to DateFromDatepanel, inside a tuple, in a concatenation chain, and as a branch result of an ExprIf. The code works. The trouble is reading it: "code132" looks like code one-hundred-thirty-two, not a string thirteen with a disambiguating suffix.

This matters most where the code tries to explain itself. In this page, one comment says that code132 also keys the lookup for attr[103] under year2014. Another compares the key of slot 159 with slot 134 and says both end in code132. In the BENRA page, comments walk through the year2014, nePrefix, text1, code282 lookup and the 29-slot repetition pattern. Anyone checking those keys against the data has to first work out what "132" and "282" mean. The names hide both the real value and the fact that it is a string.

I am renaming the three fields to code13String, code28String and code41String and updating every reference. I prefer this over keeping the old names as aliases. Two names for one cached object would leave readers wondering whether the keys differ, and the comments that compare keys between slots rely on a single name per value. I am also not inlining fresh string literals at the call sites. That would lose the shared cached instance and scatter the value across many files. A name built from the value plus a type suffix also sits better next to other numeric-looking constants in Constants2 that may share the stem.

The rename must be purely mechanical. The definitions in Constants2 probably need only their identifiers changed, and I still need to look at whether their declared values or types suggest anything else. Argument order inside each Expr array stays as it is. For example, year2015, code2R, code2 stays first, second and third, with the renamed key fourth. Comments that mention the old names get the new ones, so slot 134, slot 159 and the attr[103] notes still read correctly. Besides this page, the other users need the same edit: the BENRA page, the two R_ekenskaps_ar groups, the BS18 page, the BAHUJ group, a buildRef concatenation, the large tuple-building file, and further files that still need a search. Any leftover code reference to code132, code282 or code412 will fail to compile, which makes a full build a reliable check for completeness in code, though not in comments.

One edge case is a name collision in Constants2. Before renaming, I need to confirm that no field called code13String, code28String or code41String already exists. I also need to confirm that nothing reaches these fields reflectively by their old names, for example through a string name lookup. I have no reason to expect either, but I should search before assuming.

For testing, the main guarantee is a clean compile across the whole project with no occurrence of the three old identifiers left in source or comments. Beyond that, a test should pin down that GetOldIntegerValue gets the same four-string key as before for a representative slot, such as attr[77] with year2015, code2R, code2 and the thirteen key. It should also check that DateFromDatepanel still gets the same first argument in the R_ekenskaps_ar groups. The renamed fields should be checked to hold exactly the values the old ones held.